The shared test base's start() opens the main screen but throws away its Robolectric controller. Tests therefore cannot pause and resume the main activity after a settings dialog changes something. The new settings tests need that to check the pages refresh the way a user would see them.

Right now start() walks through the splash screen and waits for it to fire the next intent. It then builds MainActivity from that intent with setup().visible() and keeps only get(). The ActivityController is discarded, so a subclass holding the MainActivity has no means to drive lifecycle calls like pause() or resume(). The settings tests, such as SettingsTest, probably want to send the screen into the background and back again. That checks that totals and limit headers reload from saved preferences, not only from the dialog's direct refresh.

I'll store the controller in a protected field, mainController, next to app. start() keeps returning the activity, so every existing caller still works. The other option was to change start() to return the controller. That would mean editing every current test, so a field is less intrusive. The field is only meaningful after start() has run, and each test calls start() at most once, so no reset is needed. A test should pause and resume through mainController and then assert that the shown totals reflect the new setting.